Setting compound drawables on TextViews is done in several inconsistent ways across the app. Some screens use extension functions such as setStartDrawable, setEndDrawable, setDrawableRight and loadDrawable, others use DrawableKtx or DrawableUtils.setDrawable, and the Java and Kotlin call sites don't agree. The transfer record detail screen is one of the screens still on the old extension helpers. It should move to the shared DrawableUtils entry points that the rest of the app is adopting, so there is one consistent way to put an icon on the left or right of a label. What users see should not change.

Right now the transfer record detail screen imports loadDrawable, setEndDrawable and setStartDrawable from util.ext. When the title is "调拨单", it clears the start drawable on tvTransfers and puts transfers_out on the end. When order data arrives, it sets the end drawable to transfers_input_arrow if transferSign == "1" and to transfers_out_arrow otherwise, and colours the text to match. The screens touched alongside this one (day book, institutions, balance, bill, transfer terminal) are all converging on DrawableUtils.setRightDrawable together with DrawableUtils.getDrawableCompat(context, res). This file is one of the remaining holdouts, and keeping it on the old helpers blocks retiring them.

I'll use DrawableUtils.setLeftDrawable for the cleared start slot, and setRightDrawable with getDrawableCompat(this, …) for each end slot. I considered keeping thin extension wrappers, but the other call sites listed above now go through DrawableUtils directly, so a parallel path would only reintroduce the inconsistency.

There is one semantic question. setStartDrawable and setEndDrawable are relative (start/end), while left/right are absolute. In an LTR layout the result is identical. In RTL they could differ, and the app's UI is Chinese, so that is probably fine. I still want to check whether DrawableUtils uses setCompoundDrawablesRelative or the absolute variant. I also need to confirm two behaviours. First, passing null to setLeftDrawable has to clear the slot rather than crash. Second, setting one side has to preserve the other sides, or at least match the old helpers on this. The "调拨单" branch depends on both: it clears left and then sets right.

Other files stop importing the old extension helpers too, so once every caller has moved they can probably be deleted. That needs a project-wide search first. A test, or at least a manual check, should confirm the following. With title "调拨单", tvTransfers has no left drawable and has transfers_out on the right. With transferSign "1", the right drawable is transfers_input_arrow in #5B95FC. With any other value, it is transfers_out_arrow in #FB5D3B.